The random audio call screen misbehaves in several ways. The "update duration" socket response is never actually read, so its status and message are lost. Incoming chat messages sometimes fail to appear in the message list. Gift and gem lists are filled from a background thread, which can crash the list or show stale data. After the screen closes, socket and chat listeners and the 100 ms "still active" poller keep running, and repeated matches stack up extra pollers. The screen needs to handle these events correctly and release everything it registered when it is torn down.

Starting with the duration-update socket handler: it builds two fresh, empty `JSONObject`s and immediately calls `getString("status")` on one of them. That always throws a `JSONException`, so the catch block swallows the server's reply every time. The fix is to take `args[0]` as the object and pull `"data"` out of it before logging status, message and messageCode. Other socket handlers in the file already read their payload this way.

The chat list bug has a similar root. Both places that append a `MessageBean` (the socket path and the RTM `user_message` path) call `notifyItemRangeChanged(mMessageBeanList.size(), 1)`. That position is one past the last item, and it reports a change where the list has actually grown. RecyclerView can ignore it or get out of step with the adapter. The correct call is `notifyItemInserted(size - 1)`, which matches the scroll to `size - 1` that follows. I'll change both sites the same way so they don't diverge.

The gift and gem loaders run on `AppExecutors.diskIO()`. They clear and refill `giftModelList` and `gemsModelList`, then call `notifyDataSetChanged()` from that background thread. Mutating an adapter's backing list off the main thread while RecyclerView may be laying out is a classic cause of inconsistency crashes, and notifying from a worker thread is also wrong. Moving the whole runnable onto the UI thread would block on the Room queries, so I'll do the reads into a local list in the background. Then, inside `runOnUiThread`, I'll clear the field, copy the local list in, and notify. In the gems loader the local list shares the field's name. That keeps the long filtering body unchanged, but the swap must go through `RandomAudioCallActivity.this.gemsModelList` to reach the field.

Next is lifecycle cleanup. In the room-joined path, a new `Handler` named `checkActive` is created each time and polls every 100 ms until the activity is no longer active. Nothing holds a reference to it, so a second match starts a second poller and the old one can't be cancelled. I'll keep it in a `checkActiveHandler` field. Before creating a new poller I'll call `removeCallbacksAndMessages(null)` on the previous one, and I'll cancel it again on teardown. Cancelling is safer than relying on the activity-state check alone, because the runnable would otherwise keep the activity reachable until it happens to fire.

The teardown method (probably `onDestroy`; it releases `bp`, calls `endProcedure()` and sets `finish`/`isOpen`) currently does not unregister socket listeners or the RTM client listener. I'll call `unregisterListeners()` there. The listener-removal block with the many `mSocket.off` calls is probably that method, though I still need to check whether it has another name. I'll also unregister `mClientListener` from `mChatManager` when it isn't null. While going through the `off` list, I notice two events registered elsewhere that are never removed: `approve_video_conversion` and `insufficient_gems`. I'll add both so a later screen doesn't receive callbacks aimed at a dead activity. I need to confirm that calling `unregisterListeners()` after `endProcedure()` is harmless if `endProcedure` already does some of this. `Socket.off` with an absent listener should be a no-op, but it is worth a look.

For tests, I want to pin down several things. A duration-update payload with `status` and `data.message` is parsed without throwing. Appending a chat message fires an item-inserted event at `size - 1`. After the gift and gem loaders run, the lists are populated and the adapter is notified on the main thread. Joining a room twice leaves only one active poller. After destroy, no `approve_video_conversion` or `insufficient_gems` callbacks and no RTM message callbacks reach the activity.